The dev network-log screens still toggle view visibility through androidx.core's isVisible and isGone properties. The rest of the app is moving to the core UI module's visibility helper. The network-log adapter should follow the same convention so these screens behave consistently with the rest of the UI. What each row shows and hides must not change.

The adapter currently sets visibility with androidx.core.view properties. The error label uses isVisible when the exception is non-null, and the response group is the inverse. The response code uses isVisible when responseCode is non-null. The duration uses isGone when duration is null. The same migration to the shared visible extension from ru.obretec.ebs.core.ui.ext is happening in the other dev network-log screens, so this file has to move too. Otherwise it keeps a second import style.

I swap each isVisible assignment for a visible(...) call with the same boolean, so the error and response group stay mutually exclusive. For duration I negate the old isGone condition and pass !(item.duration == null). That reads oddly, but it maps one-to-one with the previous logic. The one thing I need to confirm is that visible(false) means GONE and not INVISIBLE. If it meant INVISIBLE, hidden rows would keep their space, and the row layout would differ from isVisible and isGone. I still need to check how visible is defined. The text assignments stay as they are, including the responseCode text of "null" under a hidden view. A test or visual check should confirm that an error row hides the response group, and that null code and null duration collapse their views.